The "normal speed when sneaking" option does nothing on highways. A player who sneaks keeps the highway speed, whether or not they pay through the economy and whatever effect type is set. Sneaking should bring back normal speed when that option is on. Invert mode, where speed is given only while sneaking, must keep working as it does now.

In WithEconomySpeed, the branch for each effect type ("strong", "low" and "none") opens when the player is sneaking with getNormalSpeedWhenSneaking() on, or when isInvert() is on. Inside, it removes the speed and then gives it back if the player is sneaking. With invert off, that branch can only be reached by a sneaking player, so the speed is always given straight back. The option ends up with no effect. The give-back is only right for invert mode, where speed is meant to exist only while sneaking. So it has to depend on isInvert() as well as isSneaking().

The smallest fix is to add the isInvert() check to that inner condition in all three branches. That keeps the structure and the existing comment's meaning, and I don't need to split the outer condition. With both options on and the player sneaking, invert still wins and speed is given. WithoutEconomySpeed has the same pattern in the same three branches and needs the same fix. A test should check two cases for each effect type and both listeners. With invert off and the option on, a sneaking player ends up without speed. With invert on, a sneaking player has speed and a walking player has none.